Two robustness problems in the city database helper. If copying the bundled city database onto the device is interrupted, a truncated file is left behind and is then opened as if complete. Looking up an address for an area id that matches no county row crashes instead of returning an empty address. Both failures should be handled cleanly.

On first run, DBManager copies the raw resource R.raw.city straight into dbfile in 1024-byte chunks and then opens it with openOrCreateDatabase. If the process dies or the write fails partway, a partial file sits at dbfile. The copy probably only runs when that path doesn't exist, so it would be skipped from then on and the broken database kept for good. I'll write to dbfile plus ".tmp" and rename it onto dbfile only after both streams are closed. That way dbfile only ever appears complete. I'm not adding a check on the size or contents, because the rename already gives the all-or-nothing behaviour. A stale .tmp file from an earlier failure is simply overwritten on the next attempt. One thing still needs a look: the return value of renameTo is ignored.

In the area lookup, the query on citylist with type=3 and the given area_id calls moveToNext without checking its result. An unknown areaId leaves the cursor before the first row, so the getString calls throw. I'll make the branch depend on cur being non-null and moveToNext returning true, so no match leaves the address empty. A test should cover an unknown areaId returning an empty address, and a known one giving the same result as before.